The card and list adapters read a dimension into a local called `padding`, and the case comments say "padding". The value is actually applied as layout margins through `setMargins`, and it comes from `card_margin` or `list_margin`. Anyone reading or tuning the spacing can mistake it for view padding. The names and comments should say margin and point to the resource each adapter uses. Layout and behaviour must stay exactly the same.

In `DealsCardFavoriteAdapter.onCreateViewHolder` I fetch `R.dimen.card_margin` with `getDimensionPixelSize` and keep it in a local named `padding`. Every use of it is in `setMargins`. For view type 1 it goes on all four sides of the inflated `view_card_deal`. For type 3 the top is 0 and the other sides get the value. For type 2 it is only the top margin of a zero-height spacer view. Nothing touches view padding, so both the name and the comments "padding + favorite" and "no padding + spacing + not favorite" misdescribe the code.

I'm renaming the local to `cardMargin` because that matches the dimen it holds. A generic `margin` is the other option, but the sibling list adapters read `list_margin` and double it on the sides. Resource-specific names like `cardMargin` and `listMargin` keep the two families apart when someone compares them. The case comments change to "margin" as well. The explanatory comment above the switch already talks about card_margin and the 8, 8, 8, 8 versus 8, 0, 8, 8 layout, so it stays.

This is a pure rename and nothing about the computed values changes. The same edit has to go into `EventsCardAdapter`, `DealsCardAdapter`, `ClubsListFavoriteAdapter` and `DealsListFavoriteAdapter`, and probably into other adapters that follow this pattern, so the codebase stays consistent. Those still need a look. For testing, the margins on each view type should be checked to come out the same as before, including the zero-height spacer's top margin.